The login test that walks through the terms-and-conditions step is tied to a result-specific Robolectric helper. It unwraps a request-code wrapper only to reach the intent inside, so it depends on how the login screen launches the terms screen, not on what the user experiences. A neighbouring assertion is also written as a negated assertTrue, which reads poorly and gives a vague failure message. I want the test to check only that login leads to the terms screen and that accepting there lands the user on main with onboarding.

In the first-login test, LoginActivityTest takes the launch of the terms screen with getNextStartedActivityForResult. That returns a ShadowActivity.IntentForResult, and the test uses only its intent field: once to check that the component is TermsAndConditionsActivity, once to build that activity, and once to hand the result back through receiveResult. The request code is never checked. The wrapper adds nothing except a dependency on the launch going through the result-specific path, and it is the only reason ShadowActivity is imported. If the launch mechanism changes, for example to an activity-result launcher, this test breaks even though the behaviour the user sees is the same.

I am switching to getNextStartedActivity and keeping the plain Intent it returns. receiveResult already takes an Intent and matches it to the pending request, so I pass it that same intent object. Since I only pop the queue once, this holds either way. The component check, the checkbox and agree clicks, and the result code and intent taken from the terms shadow all stay as they are. After this the ShadowActivity import is unused, so it goes. In the reset-password test, assertTrue(!dialog.isShowing()) becomes assertFalse(dialog.isShowing()), with the matching static import. The account test's Facebook re-login flow probably needs the same switch away from the IntentForResult wrapper, so I will apply it there too.

The test keeps pinning down the outcomes that matter: the first login starts TermsAndConditionsActivity; accepting both checkboxes and pressing agree produces a result; feeding that result back lands on main with onboarding; a Preferences object exists in Realm; and the "SEND DEVICE" log eventually appears. None of these assertions change.